Old system log entries are never purged on a normal start. The 31-day cleanup only happens on the very first run, when the database is created from scratch. On every later start the table creation fails early because the tables already exist, so the cleanup is skipped and the syslog table grows without limit. For the same reason, turning on system logging for an existing database never creates the syslog table. Cleanup should run on every start, and the syslog table should be created whenever logging is enabled. Statements used for one-off SQL should also be released afterwards.

Right now the syslog CREATE and the DELETE of rows older than 31 days sit inside the same try block that creates userlist, aprecord and the other tables, then inserts the admin row and commits once. On any start after the first, an earlier CREATE throws the "already exists" error. Its code is 20000, which the catch quietly ignores, and control jumps past everything else in the block. So the cleanup only ever runs when every CREATE before it has just succeeded, which means a brand-new database. A database made while ConstantClass.SYSLOG_DB_CREATED was false also never gets a syslog table later.

I'll move the syslog handling out of that block, after its catch, still guarded by SYSLOG_DB_CREATED. The CREATE gets its own try/catch that ignores code 20000, the same way the main block does, so an existing table is not an error. The DELETE gets a separate try and its own conn.commit(). The cleanup then runs whether or not the CREATE succeeded, and its commit does not depend on the main block. I could just reorder the statements inside the big block, but any earlier "exists" failure would still skip them, so separate blocks are the only way to get the cleanup on every start. The comment on the main commit has to stop claiming it covers all tables.

While here, the `query` variable gets a new prepared statement for the admin insert without the earlier one being closed. I'll close it first. The generic method that runs one SQL string creates a Statement and never closes it. I'll wrap the execute and commit in a try/finally that closes the Statement. The return value and the outer SQLException handling stay as they are.

A test should reopen an existing database that has syslog rows older than 31 days and newer ones. It should check that only the old rows are gone and that no error is printed for the existing table. It should also start against a database that has no syslog table, with SYSLOG_DB_CREATED true, and check the table gets created. A first-run test should confirm the admin row and the tables are still committed.